The create-post flow needs its validation and error messages to be configurable from the remote config. The messages are the no-text-entered, topic-required and something-went-wrong ones. Today the config carries only a strings map, member tag names and a role color. Whenever the backend sends no message, or only whitespace, the app's bundled text must still show.

RemoteConfigResponse currently exposes a strings map (looked up by resource entry name), memberTagNames and userRoleColor. RemoteConfig.getString(resId) falls back from that map to the resource. The new create-post screen wants three dedicated messages: noTextEntered, topicRequired and somethingWentWrong. These come as top-level config fields, not entries in the strings map, so the existing lookup by resource name cannot reach them. I add them as nullable, publicly readable fields on the response. I also add a getString(text, resId) overload that returns the configured text when it is non-null and not blank, and the resource string otherwise. Treating blank as missing matters, because an empty string from the server would otherwise produce an empty toast or error.

The callers in the create-post view model probably need to use this overload for each message. A test should confirm that null and whitespace-only values fall back to the resource text and that a real value is passed through unchanged.